The homophones presenter is hard to read. Temporaries that do no work clutter it. A question is pulled into a local variable only to be passed straight on. The view is copied into a local before a dialog call. The question number is copied into `i` before a condition. Ints are boxed and unboxed by hand where Java would do it anyway. The goal is plainer, idiomatic code with exactly the same behaviour. Nothing a player sees, hears or scores may change. The same tidy-up is wanted in the other presenters and dialogs that share these habits.

The presenter works, but it reads awkwardly in several places. In the two spots that advance to the next question, it fetches `this.questions.get(this.questionNo - 1)` into a `QuestionDetailsPojo` local and then only passes it to `showQuestion`. `onBackPressed` copies `this.homophonesView` into a local. It uses that local for the first call and for the first string lookup, then switches back to the field for the other lookups, so the code is inconsistent as well as longer. In the answer check, `int i = this.questionNo` exists only to feed `i == 10` in the `showResultFeedback` condition. `recordAnswer` wraps both ints in `Integer.valueOf` before putting them in `answerIndexes`. The wrong-answer path calls `answerInd.intValue()` on an `Integer` it has already null-checked.

None of this is a bug. The clutter makes each spot look as if something subtle is going on, and nothing is. The cleanest fix is to inline each temporary and let autoboxing do the conversions. I considered the other route, which is to keep the local in `onBackPressed` and use it for every lookup. That still leaves a name that adds nothing. Calling the field directly matches the rest of the class. The same thinking covers `i`: putting `this.questionNo == 10 && this.correctCount >= 7` straight into the call keeps the existing comment about `correctCount` next to the condition it explains.

Behaviour has to stay exactly the same. `questionNo` is not written between the old copy and the comparison, so reading the field directly gives the same value. The `answerInd` unboxing stays inside the `answerInd != null` guard, so removing `intValue()` cannot bring in a NullPointerException that was not there before. The map put in `recordAnswer` still overwrites an earlier view id for a repeated index, as its comment says. Evaluation order in `onBackPressed` also does not change: the string lookups still run before `showPrimaryAlertDialog`, and with the same arguments.

The same patterns appear elsewhere, so I will clean them up together. `GameReportPresenterImpl` reassigns a `DialogHost host` local from `this.view` and keeps a `gameReportModel` local. `AchievementDialog` has a boxed `Integer.valueOf` drawable id and a redundant listener cast. `QuizIntroPresenterImpl.saveState` boxes its booleans by hand, and the keys that `restoreState` reads must stay the same. There are probably more instances in files I have not opened yet, so they still need a look.

Tests should show that nothing moved. Answering the tenth question correctly with `correctCount` at 7 or more must still trigger the win feedback, while fewer correct answers or an earlier question number must not. A wrong answer must still highlight the correct answers that have known view ids and skip any id that comes back null. Recording the same answer index twice must keep only the later view id. Back press must still show the dialog with the same message, title, quit and keep-playing strings.